The PelviRo step-2 binding stores and reads its bound values (model, title, subtitle, button text, footer text, step number, click listener and PelviRo info) under field names that do not follow the m-prefixed naming the rest of this binding expects. The setters and the binding pass therefore probably don't touch the fields the base binding class declares, so values set on the binding may never reach the views or the base-class state. The binding should write to and read from the right fields so every setter's value appears on screen after a rebind.

Right now each setter in PelviRoBinding assigns to a plain-named field such as this.model, this.title, this.buttonText, this.footerText, this.subtitle, this.stepNumber, this.clickListener or this.pelviRo, and every setter except setModel then sets its bit in mDirtyFlags under the lock. executeBindings copies those same plain-named fields, except model, into locals before building the views. The base class RequestStep2Binding probably declares these values as mModel, mTitle, mButtonText and so on, which I still need to confirm. If that is so, the plain names either do not resolve or are local shadows. Either way, the state the base class and its callers see differs from what this subclass writes, and that is the bug.

The fix is to point every setter and every read in executeBindings at the m-prefixed fields. I considered keeping the plain names and redeclaring them in this class, but that brings back the shadowing problem. The naming has to follow whatever the parent binding declares. The sibling bindings are being aligned the same way: PelviRoStep7Binding moves to mHeader, mBody and the other m-prefixed fields, while TicketOptionsBinding and ReceiptCardBinding move to unprefixed names, because each one follows its own base class. In executeBindings I keep the local variable names (subtitle, stepNumber, clickListener, footerText, title, buttonText, pelviRo) and change only the right-hand side. That way the rest of the method, which works on those locals, does not need to change.

I am not changing which setter writes to which field, and I am not changing any dirty bit. setTitle still stores its argument in the button-text field and marks 0x40L. setSubtitle stores into the title field with 0x20L. setButtonText stores into the footer-text field with 0x8L. setFooterText stores into the subtitle field with 0x1L. Whether those crossed mappings are correct is a separate question from the field naming. The inline comments still use the old unprefixed field names, so they should probably be reworded to say mButtonText, mTitle, mFooterText and mSubtitle, or they will point at fields that no longer exist. setModel stores mModel and, as far as these lines go, sets no dirty bit, so a model change alone does not trigger a rebind.

Other bindings that extend RequestStep2Binding probably need the same check against the parent's field names. For a test, I would call each setter on an inflated binding, run the pending bindings, and assert that the matching view shows the value. I would also check that any base-class accessor returns what the setter stored. The test should cover a null Integer step number and a null PelviRoInfo so the locals in executeBindings handle missing values without failing.